When the system recreates the screen, for example on rotation, the suit action panel comes back without its suit. It shows nothing about the suit the page asked for. The restored panel should still show the same suit name and details, so users don't lose what they were looking at.

Right now `showSuitAction` builds a `SuitActionFragment` and assigns the `param` field directly on the instance. That field is a plain member variable. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor and the arguments bundle, so `param` comes back null. The panel then has no suit to render. The fix is to put the `SuitPanelParam` into the fragment's arguments under a key and have `param` read from `arguments` each time. The framework saves and restores arguments for us, and a parcelable param fits in the bundle. I prefer this to saving the value in `onSaveInstanceState`, which would mean extra save and restore code on both sides. A null param still goes in as null and reads back as null, just as before.

The `equipmentList` field and the suit callback are still set directly. They probably don't survive recreation either, and that needs a separate look. The test should open the panel through the bridge's `showSuitFragment` with a suit name, recreate the activity, find the fragment by its "SuitActionFragment" tag, and assert that the restored view still shows that suit name.